The TweenCallback.onEvent overrides across the game's screens name their parameters inconsistently. Some use arg0 and arg1, others use misleading names like controller and buttonCode, which look copied from input handlers. Readers should see what the two arguments actually are, and the naming should be uniform everywhere.

In this file, BattleScreen has two anonymous TweenCallback instances whose onEvent takes (int arg0, BaseTween<?> arg1). One runs after the fade-out, where Hits, SpeedFloat and UltimateDamage are reset. The other starts the 50 unit step to the right after the fade-in. Neither body reads its parameters, so the names carry no meaning. Elsewhere, Inn, ShopScreen and ArmorShop use controller and buttonCode, which wrongly suggest a gamepad callback. I'll use type and source throughout, because the first argument is the tween event type and the second is the tween that fired.

This is a pure rename of parameters that are unused, so behaviour cannot change. I apply the same rename in Enemy, Inn, ShopScreen, GameOverScreen, ArmorShop, LoadingScreen and the remaining callback sites. Each body should be checked to make sure none refers to the old names. A successful compile is the real test, and a quick search for the leftover names confirms that nothing was missed.